The backup, restore and delete actions in the loader-based progress dialog do not behave reliably. The database file is copied or overwritten while the SQLite helper still holds it open. A copy that fails partway leaves its file streams open. The delete action reports success ("5") even when no database file was actually removed. I want backup and restore to work on a closed database, file handles released on every path, and the delete result to reflect what really happened.

Right now the loader takes `db.getPath()` into `db_file` and goes on with the helper still open. The copy and restore code then reads or overwrites that live file, which can leave a copy that does not match what is on disk, or a restored file that the open connection disagrees with. I close `helper` right after reading the path. Nothing after that point should need the connection, but I still need to check that no later step reuses `db` or `helper`. The same fix goes into the older AsyncTask version of this dialog so the two stay in step.

In both copy routines the two `FileChannel`s are opened inside a plain try and closed only at the end of the success path. An exception from `transferTo`, or from opening the output stream, therefore leaks them. Adding finally blocks would work, but try-with-resources is shorter and also closes the input channel when the output fails to open. The explicit `close()` calls inside the block become redundant. They are harmless, because closing a channel twice is a no-op, so I leave them in place. The result codes are unchanged: "2" and "4" on an exception.

For delete, `deleteDatabase` returns a boolean that is currently thrown away, so "6" comes only from an exception. I map the boolean directly: true gives "5", false gives "6". Tests should check that deleting a database that does not exist gives "6", that a failed copy leaves no open handles, and that a restore followed by reopening the helper sees the restored data.